The payout Excel upload validates each sheet's rows for missing rows and too many columns, but it never checks the final row of any of the four sheets (pilot_payout, advance, fuel, km_details). A sheet whose last row carries extra columns gets through the shape checks. Separately, the generic upload that takes a sheet name from the caller crashes with a null pointer error when the workbook has no sheet of that name. The user should get the same clear "use the proper template" error there. Every row, including the last, should be held to the shape rules.

In each of the four sheet-specific converters, a loop checks the shape of the sheet as uploaded. It runs from row 0 while the index is strictly less than sheet.getLastRowNum(). For every row in that range it throws a PrimeException if the row is null. It throws another if getLastCellNum() exceeds the per-sheet limit looked up in Constants.excelSheetNumberNameMap. The comments say these checks are meant to cover the whole sheet as the user uploaded it, so the logged row index matches their file.

The problem is the bound. In POI, getLastRowNum() is the zero-based index of the last row, not a count, so "i < getLastRowNum()" stops one row short. The last row is never checked, and extra columns placed there slip past the column rule. For a sheet with only a header row, getLastRowNum() is 0 and the loop does not run at all. So for the advance sheet, which the comments say has no minimum row count, even the header goes unchecked. The fix is to make the bound inclusive in all four loops. I don't want to rewrite them around getPhysicalNumberOfRows. That counts only rows that exist, so it would skip exactly the null rows these loops are meant to reject. The inclusive bound keeps the current structure and the per-sheet messages as they are.

One edge case needs a look. An entirely empty sheet may report -1 from getLastRowNum(), depending on the POI version. With the inclusive bound the loop then simply doesn't run, the same as before, so nothing new can fail there. With the inclusive bound, getRow(getLastRowNum()) should never be null on a real sheet. The null check stays for rows in between.

The generic convertToDistanceCoveredDetailTransactionFromInputFile_2 takes a sheetName from the caller. It passes the result of workbook.getSheet straight to removeEmptyRowsAndColumnsFromExcelFile. getSheet returns null for an unknown name, so the result is probably a NullPointerException deep inside the util service, not a user-facing error. I'll add the same null-sheet PrimeException the other converters use, with the sheet name in the message. Its Javadoc currently says it applies no null-sheet check, so I'll update that to list the null-sheet check among the ones that remain. I'm deliberately not adding row or column shape checks to the generic path. It has no per-sheet limit to look up, and that would be a wider behaviour change.

Tests should pin down four cases. For each sheet, a file whose last row has more cells than the limit allows is now rejected with that sheet's message. A header-only sheet whose header is too wide is rejected. A well-formed sheet still passes, including one where the last row is exactly at the limit. For the generic method, an unknown sheet name yields a PrimeException naming the sheet, not a NullPointerException.